The mention span now takes one more, optional constructor value. This is part of a wider refactor that also moves `CliqUser` into the api package. Mentions built while parsing message text must keep compiling and keep working as they do today: same name, same id, same app colour, no underline, same click behaviour.

Today the parser builds a `MentionClickableSpan` from seven values. These are the user, the context, type 1, the display name (replaced by `ZCUtil.getDname` when that returns non-null), the zuid, the parsed app colour and `false` for drawLine. The span's constructor is gaining an eighth parameter. This caller has nothing meaningful to supply, so I pass `null`. That matches what `MentionSpanUtil`'s callback does for its own construction. I could add a seven-argument overload instead, but updating each call site explicitly keeps a single constructor and stays consistent with the other caller.

I still need to check that the span handles a `null` value for the new parameter without changing click or drawing behaviour. I also need to find any remaining call sites, and check whether this file imports `CliqUser` from the old package. A test should confirm that a parsed mention still carries the resolved name, the zuid and the app colour, and that tapping it behaves as before.